Turning full screen off in the theme settings has no effect until the window is recreated: the status bar stays hidden. The full-screen setting also defaults to on in one place and to off in another, so a fresh install behaves inconsistently. Toggling should take effect immediately, with one consistent default.

Right now paintWindow only calls setFlags with FLAG_FULLSCREEN when isFullScreen is true and does nothing otherwise. Once the flag is set on a window, switching the preference off leaves it in place, which is what the existing comment admits. Working around that with a fresh window is heavy, and the window API already lets me clear a flag. So I'll add an else branch that calls clearFlags(FLAG_FULLSCREEN) and drop the comment. The wake-lock flag has the same add-only pattern with FLAG_KEEP_SCREEN_ON. I'm leaving it as is for now, but it probably deserves a look later.

The static isFullScreen(Context) reads "fullscreen" with a default of true. By the comment, paintWindow reads the same key with a default of false. I'll make the static one default to false so an unset preference gives the same answer everywhere. A Robolectric test should pin two things. First, with no stored value, the window is not full screen. Second, turning full screen on and then off clears FLAG_FULLSCREEN from the window's attributes without relaunching.